The test c13MyOrdersDetailsAndCancelAnItem in ProductOrderJobsTest is ignored today. Typing a cancel reason into the cancel dialog never lets Compose go idle under Robolectric, so nothing covers the customer flow of cancelling an order item with a reason. The test should run again and check both the screen and the stored cancellation reason.

The test carries an @Ignore, and its note says typing into the cancel dialog's reason field never lets Compose settle and the cause is unknown. My working explanation is that Robolectric measures a dialog window twice in every traversal: first at the 320dp preferred dialog width, then at the wider window frame. The text field therefore sees two widths each pass and keeps relaying out (robolectric/robolectric#8460). If the test runs with a screen exactly 320dp wide, both measurements agree, so one width is enough. I plan to pin the screen with @Config(qualifiers = "w320dp-h1500dp"). The tall height is probably there so the order details and the Cancel button still fit. I'll replace the @Ignore with a comment that records this cause.

The ending also needs work. At the moment it polls the server inside waitUntil and then waits for "Cancel" to disappear. Polling the server alone doesn't drive the main looper that the request's continuation resumes on. Instead, the test should wait for "Cancel Requested" to appear, then assert that "Cancel" is gone. Only after that should it check that the order details JSON contains "Ordered by mistake", which pins down both the UI state and the persisted reason.